Several test classes each keep their own copy of the same helpers. PlaylistScreensTest has one for placing a downloaded media file where the app looks for it, and two tests, in ItemsTest and AboutPushTest, write that file inline as a 100-byte blank. The row-text reader and the find-a-view-by-its-visible-text helper are also copied in PlaylistScreensTest and DownloadsScreenTest. The copies drift: the playlist version hardcodes the Quran/1 folder, and the others write fake bytes instead of real media. Tests should share one way to set up a downloaded copy in any category folder, and one set of view lookups.

Today PlaylistScreensTest's downloaded(file) builds a path under external storage at Algamaa/Quran/1, copies the real stub from stubs/server/contentserver/media, and registers its duration from that test's DURATIONS map. ItemsTest and AboutPushTest skip the copy. They write 100 zero bytes to Algamaa/Quran/1/ikhlas.wav and Algamaa/Anasheed/3/nasheed2.wav and then call media() themselves. rowText and withText are pasted word for word into two test classes.

I'll move all three into AppTestBase as static helpers. The shared downloaded takes a path relative to the Algamaa folder plus a duration, so it serves any category and subcategory and doesn't depend on one subclass's map. It takes the stub's name from the last part of the path. That means the local file must keep the stub's name, which holds for every caller here. It creates the parent folders, copies the stub, registers the media, and returns the File in case a caller needs it. I'll use the real stub rather than blank bytes so every test starts from the same kind of file. Files.copy fails if the target already exists, so each test needs a fresh storage directory. That is probably true under Robolectric, but it's worth checking.

The callers change with it. The playlist test passes "Quran/1/…" and looks up DURATIONS itself, and the two inline writers become one-line calls. Duplicate helpers and now-unused imports come out of the subclasses, and the base gains the imports it needs. In the base, text() can use the imported TextView instead of the fully qualified name. The existing offline-playback tests already cover the behaviour, so they should pass unchanged.